In the activity's onActivityResult, the local that holds the pending file-chooser callback is named `temp`. The name says nothing about what it holds, so a reader has to lean on the nearby comment to see that it is the callback waiting for a photo, camera or file result. I want the name itself to say what the value is, so the result handling reads clearly, with no change to how any result is delivered.

Right now onActivityResult copies mValueCallback into a local called `temp`. It then checks the request code, the result code and that the local is non-null. For the photo album and file requests it passes `data?.data` to the callback. For the camera it passes `mUri`. Any other outcome gets null. Each branch then clears mValueCallback, and the success branches also dismiss the dialog. The comment above the local explains why the copy exists: the callback being answered must be the one that was pending when the result arrived, even after the field is cleared. The only trouble is that `temp` does not carry that meaning, so the comment has to do the work.

I will rename the local to `pendingCallback` and use that name in every condition and every onReceiveValue call. I am keeping the local copy and not reading mValueCallback directly in each branch. The copy is what makes the null check and the call refer to the same object, and it lets the field be set to null right after the call. Reading the field again would undo the point the comment makes. The comment can stay as it is, because it now matches the name.

This is a pure rename. The branch order, the conditions, the values passed and the clearing and dismissal all stay the same. No behaviour test is needed beyond confirming the file compiles and that picking from the album, the camera and the file chooser, and cancelling each, still answer the callback as before.